On the power consumption detail screen, the import/export bar chart is wired to view-model members that do not fit the chart: swiping the bars does not go through the view model's reload path, and the chart does not get the selected date or the consumed and sold caches. Scrolling should reload data and keep both series in step with the selection.

Today the observer casts the chart wrapper to PowerConsumptionChartWrapper and sets the BarChartView2 movingCallback to viewModel.movingCallback. It then fills the chart with setDualData, passing the import and export series, the start time in millis, chartConfig, firstSelection and secondSelection. The start time comes only from the last import timestamp via NavigationHelper.applyTime. The view model's real reload hook is reloadAction, a DetailCallback(this, 4), but it is private, so the fragment cannot reach it. That is probably why the wiring uses other members.

I will make reloadAction public in DarfonT2msViewModel and assign it as the moving callback, rather than adding another callback that duplicates it. The fill call becomes setData with selectedDate, consumedCache and soldCache, and the time anchoring stays on the import series. The barwrapper, cast with an unsafe cast to BarChartView2?, can still be null, and then nothing is assigned. I still need to check that the fragment's view model type exposes selectedDate and both caches. A test should check that a swipe invokes the reload callback, and that setData receives the import-based start time and both caches.